The custom text views (CustomTextView_Regular, CustomTextView_Semibold) and PullRefreshLayout now live in shared modules, commons and sfcore, not under the zeus app's views package. The zeus data-binding classes still point at the old locations, so they need to follow the move and compile again.

Right now this page-detail binding imports CustomTextView_Regular, CustomTextView_Semibold and PullRefreshLayout from com.oblalin.aurora.zeus.views. Those widgets have moved: the two text views to com.oblalin.aurora.commons.views.customtextview and PullRefreshLayout to com.oblalin.aurora.sfcore.views.pullrefreshlayout. The class names stay the same, so only the package paths are stale. I'll repoint the three imports and leave CustomNestedScrollView and the other zeus imports alone, because those widgets have not moved. I could keep copies or aliases in the zeus views package, but that would give two versions of each widget to keep in sync, so I'd rather update the references.

The same stale paths appear in many sibling bindings, both the base classes and the Impl classes. The Impl constructors cast bindings[] entries using fully qualified names, so a plain import search can miss them. I still need to check the layout XML tags that name these widgets, and any other place that uses the class names. A full build, with layout inflation of these fragments, should confirm that no reference to the old package is left.